UserFragmentCollectionBindingImpl extends RefreshBinding, not its own layout binding. Code that expects a UserFragmentCollectionBinding therefore cannot use it. Like the other binding impls in com.school.education.databinding, it also needs to handle setVariable calls. The collection screen's binding should have the type its layout promises.

The class comment says this is a refresh-list binding with three slots: the SmartRefreshLayout root, a RecyclerView and the FrameLayout flError. Right now the class extends RefreshBinding. That ties it to a shared base, so anything typed as UserFragmentCollectionBinding can't receive it. I'll make it extend UserFragmentCollectionBinding, like its sibling impls extend their own bindings. I'll still need to check that UserFragmentCollectionBinding's constructor and fields match the super call and field use in this class.

The layout declares no variables, so the class gets a setVariable override. It is annotated @Nullable, which needs the androidx.annotation.Nullable import. It simply returns true, matching the same method going into the other binding impls in this package. Returning true claims every variable as set. That is harmless while no variables exist, but it's worth watching. A test should confirm the inflated binding is an instance of UserFragmentCollectionBinding, and that setVariable with any id returns true without throwing.